The feedback chat code uses bare integers for send states (3 sending, 4 failed, 5 sent) and for chat item types (2 own/right, 1 received/left). These are spread across the view holder, view model, message model, adapter and input code, and the comments are the only thing saying what they mean. A wrong digit in one place would quietly break the send indicator or the layout choice. Replace them with named values that all these places share, with no change in behaviour.

In ChatSendViewHolder, the switch on getSendState() hides both the progress bar and the fail image for 5, shows the fail image for 4, and shows the progress bar for 3. Any other value leaves the views as the previous binding set them. The same numbers are written in FeedbackViewModel (newMessage, markSending, markSendFailed, and the loop that turns sending into sent) and read in MessageInfo.isSendingState and isErrorSendState. The item type is a second set of numbers: 2 for own messages and 1 for received ones. It is used when ChatAdapter registers its providers, in MessageInputDetector and SendFileMessageAction, and in the view model's mapping from msgType 0. Nothing ties the writers to the readers except matching digits.

I will use named int constants in the feedback package's Constant class and not an enum. MessageInfo stores plain ints, the adapter keys providers by int, and a Java switch case needs compile-time constants, so a static final int fits with no change to how anything is stored. The constants must keep the values 3, 4, 5, 2 and 1 exactly, because item types come from msgType and send state is presumably stored with the message. A test should check that each send state still gives the same progress-bar and fail-image visibility, and that each item type still picks the send or receive layout.